When a video is opened from the LMS list, the screen should show the LMS title with the normal logged-in navigation. Today it opens as a bare guest video. The "LMS" and "Orchids Film Festival" titles also don't reliably stay on the toolbar, so users can't tell which section they are in.

In onCreate, WebViewActivity sets the action bar title from mWhere ("Orchids Film Festival" as-is, "lms" as "LMS") before it decides how to build the screen. For any where other than "guestVideo", and unless loggedIn is "No", it then runs initDrawer() and init(). The title is set before those calls, so whatever they do to the toolbar probably replaces it. That matters now because the video-of-the-day adapter will pass the host's where ("lms" or "video_of_the_day") and loggedIn "Yes" instead of "guestVideo". LMS videos will therefore take the full drawer path, and the early title would likely be lost.

The simplest fix is to set the title after the guest/drawer branch, so it is the last word on the toolbar. I don't want to patch each init routine to know about section titles. The title logic itself stays the same. Whether getSupportActionBar() is non-null at the new point, especially on the drawer path, still needs a look. A test should open the activity with where "lms" and loggedIn "Yes" and check that the title reads "LMS" once creation finishes. It should do the same for "Orchids Film Festival", and confirm the other where values keep their current toolbar.